When an article page containing a circle audio view is opened and later closed for good, its broadcast receiver for the circle player stays registered with the application. Every article that is visited leaves another listener behind. That listener keeps reacting to player events and holds onto a view that no longer exists. When the screen is destroyed, the audio view should stop hearing the player, so the receiver count returns to where it was before the article opened. A test should guard this.

Today CircleCustomAudio creates an anonymous CirclePlayReceiver during its init call and registers it through CirclePlayReceiver.registerReceiver against mContext. Its callbacks, such as onPrepared, only update this view's UI. Nothing ever unregisters it. So once ArticleDetailsActivity is destroyed, the receiver stays in the application's registered receivers and keeps the view, and probably the activity through mContext, reachable. Each opened article adds one more receiver.

The view itself should own the cleanup, because the receiver belongs to the view and not to any particular screen. Overriding onDetachedFromWindow and calling CirclePlayReceiver.unregisterReceiver there ties the receiver's life to the view's attachment. The alternative is asking every hosting activity to unregister in onDestroy, but that spreads the responsibility and is easy to forget.

One caveat: registration happens in init and removal happens on detach. If a view were detached and later reattached without init running again, it would stop receiving events. I should check whether any caller reuses these views that way. I'll also update the comment above the receivers so it says they are unregistered on detach.

The test should build ArticleDetailsActivity with Robolectric, passing gid "p1". It should wait until the article text is displayed, so the audio view exists and has registered. Then it counts the CirclePlayReceiver instances among the Robolectric ShadowApplication registered receivers and expects one more than before. Next it drives the activity through pause, stop and destroy, and asserts the count is back to the starting value. Counting relative to a baseline keeps the test independent of receivers left by other tests or by the application itself.